On the withdrawal records screen, when the server refuses a "load more" request (any status other than 1), the button never shows the retry message, so the user cannot retry. Also, a pull-to-refresh that returns no records can leave the old rows visible. Failed pages should be retryable, and an empty refresh should show an empty list.

Today the success handler only acts on status 1. Any other parsed status falls through and leaves the views to onFinish, so the load button never reads "加载失败！请点击重试" and page keeps the increment from loadmoreAction. I will route the non-1 branch to loadFaid, the same as a parse failure. That makes the retry path consistent. But loadFaid decrements page unconditionally, and a page-1 request (refresh) made no page++. So a failed refresh would push page to 0. I will guard the decrement with page > 1.

For refresh, the page == 1 branch clears list but never tells adp. When the new response has no rows, the adapter is probably never notified again, so the ListView keeps showing stale rows. Notifying right after the clear fixes that without touching the later paths. I also need to correct the comment about other status values. A test should refuse a load more and check that the button shows the retry text. It should then restore the user, clear the withdrawals, refresh, and expect a list count of 1 and a visible nodataview.